The new scan tests need to log in, search customers and use a fake camera photo, but each of these helpers now lives inside a single test class. MainScreenTest keeps its own search, and VisitTest and DeliveryTest each build a JPEG inline. The login helper also leaves the main screen the login screen started sitting in the started-activity queue. Tests should share these steps so new tests reuse them and the next started activity they check is their own.

Right now AppTest.login starts the login screen and waits for it to finish. The MainActivity it launches stays queued, so a later getNextStartedActivity on that shadow could return it. Login should consume that intent after isFinishing, since a new test such as ScanTest reads the next started activity from CaptureActivity. Whether the queue is shared across activities is a Robolectric detail I should confirm, but draining it is cheap either way. MainScreenTest has a private search that clicks the search view, waits for the "SearchFragment" tag, types into search_input and clicks search_btn. It reads the fragment manager through its `main` field, so to share it I take the FragmentActivity as a parameter and update the two callers.

The photo is a 40×30 ARGB_8888 bitmap compressed to JPEG, written separately in VisitTest and in DeliveryTest.takePhoto. I move it into a static helper that returns a temp file. DeliveryTest then makes the photo once in its @Before and copies it to the camera's output URI, instead of encoding inside takePhoto. I note in the doc comment that it is made on the main thread before the app decodes any, because creating bitmaps later under native graphics mode looks fragile. takePhoto then becomes an instance method to reach the field. Tests should still pass as they do now: the search filter, the visit and delivery uploads, and a scan test asserting that the next intent is ScanSearchActivity rather than the leftover main screen.